Once the app is running, the courier app does not notice when the device loses or regains its network connection. Only the state at startup is recorded. Connectivity changes during the rest of the session should reach the app so it can react to going offline or coming back online.

Today the NetworkStateReceiver constructor gets the ConnectivityManager and calls checkStateChanged once, which records the initial state without emitting it. Nothing I can find registers this instance for connectivity broadcasts. A manifest entry for CONNECTIVITY_ACTION is not delivered to apps on recent Android versions, so onReceive probably never fires and later changes are missed. The simplest fix is for the constructor to register the receiver with the given context for ConnectivityManager.CONNECTIVITY_ACTION. Moving to a NetworkCallback would mean rewriting the existing onReceive and checkStateChanged logic.

The instance is meant to live for the whole process, so I won't unregister it. I still need to confirm the caller passes an application context and not an Activity, or the registration could leak or be torn down. The broadcast is sticky and arrives right after registration. Because checkStateChanged compares against the recorded state, that first delivery probably emits nothing. A test should confirm that no event is emitted at startup, and that an event is emitted when a connectivity broadcast with a changed NetworkInfo arrives.